List screens wire their RecyclerView to the swipe-to-load layout through ListLayoutHelper, and every caller reaches it a different way: helper.attach, bindLayout, bind, bindSwipeLayout, INSTANCE.attach. The wiring should go through one shared entry point, called the same way from every fragment and activity, Kotlin or Java.

Right now SelectGroupListFragment calls ListLayoutHelper.helper.attach(targetView, swipeLayout) after it sets the adapter and the refresh and load-more listeners. Other screens attach the same pair of views under other names: bindLayout in PublishSearchResultChildFragment, bind in PublishSearchChildFragment, bindSwipeLayout in RadioClaimRecordActivity and DynamicBaseFragment, INSTANCE.attach from Java in MemberMoreActivity. That spread makes it hard to tell whether they all do the same thing. It also makes it hard to change the shared behaviour in one place.

Rather than pick one of the existing ListLayoutHelper spellings, I'm moving every caller to RecyclerviewPreloadUtil.setup(recyclerView, swipeLayout) in sharedbox utils. Java goes through Companion.setup, so the call is on a companion object. Each call takes nullable views, and I keep it at the same spot in each screen's setup. What still needs a look is whether setup handles null views and repeat calls the way the old helper did. A test should check that after setup, scrolling near the end still triggers load-more on these screens.